The click and filter callbacks (FilterDialog.onFilterSelected, AudioListAdapter.itemClickCallback, ModularUiAdapter.itemClickCallback) use loose custom interfaces like TriFunction and ModularCallback. Callers get untyped Object arguments or raw types and have to cast. Each callback should state its argument types so that callers and tests get compile-time checking.

FilterDialog exposes onFilterSelected as a raw TriFunction. AudioListAdapter uses ModularCallback<Object, Object>, and ModularUiAdapter uses a raw ModularCallback. Tests already pass (minSize, maxSize, startTime) as Longs, the audio position as args[0], and the modular item plus position as an args array. None of that is checked by the compiler. I'll switch to Kotlin's standard function types, which are typed by arity: Function3<Long, Long, Long, Unit> for the filter, Function1<Integer, Unit> for the audio click, and Function2<ModularInner, Integer, Unit> for the modular click. I'd rather do that than add generics to TriFunction and ModularCallback, because these types already exist, and Kotlin callers can pass plain lambdas.

AdLogger.dispatchItemClick has to take the Function2 and keep calling invoke(inner, position). Position is an int and autoboxes. Java lambdas now have to return Unit.INSTANCE, so the tests in FileManagerTest and ModularUiAdapterTest need updating. Whether TriFunction and ModularCallback still have any users needs a look. The tests should check that confirm passes three Longs and that clicks pass the typed item and position.